The scrolling marquee view drives its animation through calls with unclear single-letter names (for example W, K, M, L, h, I, X) and an anonymous listener whose only callback is named b. Nobody can tell at a glance what each call configures, so the scroll animation is hard to maintain or debug. The view should use the animation library's documented, readable API for the animator and its listener, and the marquee should still scroll the same way. A sibling RecyclerView adapter has the same kind of unclear calls and needs the same cleanup.

Right now the view's animator field is typed as `j` from `f.e.a`. In `initAnimator` it is created with `j.W` on `contentLayout`'s "translationX" with a placeholder value of 0. Then K, M(1) and L(-1) are called on it, and a listener is attached whose single override, `b`, is empty. `startScroll` calls `h()`. `setText` calls `I` with the screen width and negative move width, then `X` with the computed duration. The shape of these calls matches an object animator very closely: a factory taking a target, a property name and float values, then interpolator, repeat mode, repeat count, listener, start, set values and set duration. The only thing wrong is that the names hide this.

I plan to switch to `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator` from the nineoldandroids package and map each call to its named counterpart: `ofFloat`, `setInterpolator`, `setRepeatMode`, `setRepeatCount`, `addListener`, `start`, `setFloatValues` and `setDuration`. The empty callback becomes `onAnimationEnd`. Using the adapter class means I only override what the code overrides today, rather than stubbing a full listener interface. I keep the literal arguments 1 and -1 and the float arrays exactly as they are, so the behavior should not move. The duration expression is left untouched here. Its precedence issue, already noted in the comment, deserves its own review.

The adapter needs the same treatment: `o()` becomes `notifyDataSetChanged()` and `viewHolder.a` becomes `viewHolder.itemView`. Other callers of these unclear names probably exist and still need a look. A test should check three things after `setText`. The translationX animator runs from screenWidth to -moveWidth, it repeats indefinitely with a linear interpolator, and it starts with the computed duration while the view becomes visible.